When typing quickly in the POI site search screen, results from an earlier, slower search can arrive after a newer one and overwrite the list with matches for an outdated keyword. Clearing the box can also be followed by late results replacing the search history view. The list should always reflect only the latest text in the search box, so users don't see stale or mismatched places.

Right now every text change either calls poiSearch with the current text and city, or, when the text is empty, clears mLocSiteList and switches the title back to "搜索历史" with the clear-history button visible. poiSearch builds a query and registers an onPoiSearched listener that, on rcode 1000 with a non-null result and query, updates the list. Nothing ties a callback to the search that produced it. Since the requests are asynchronous, an older request finishing last wins, and a request finishing after the box is emptied overwrites the history view.

I'll record the most recent keyword in the activity whenever poiSearch starts, and reset it to null in the empty-text branch. Each listener already captures its own keyWord, so at the top of onPoiSearched I can return early if it differs from the stored one. Comparing keywords avoids a separate request counter. The edge case is retyping the same keyword, where an older response may still be accepted, but its results should be equivalent. Failures for outdated keywords are ignored too, which is fine. A test should fire two searches, deliver the first response last, and check that the list shows the second keyword's results. It should also check that clearing the text keeps the history view when a response arrives late.